The generated binding classes in app.ui.binding2 refer to their collaborators by opaque, fully qualified names. The include table is `androidx.lifecycle.V_2` with a method `I`, the lifecycle owner is `androidx.lifecycle.v_2`, and the binding helper sits in `bindingcore`. This makes DialogItemBinding and its siblings hard to read and hard to keep consistent. I want these references to use the real data-binding and lifecycle types. Behaviour, slot counts and include layout ids must not change.

DialogItemBinding builds a static include table with five slots. It registers one include, "dialog_item_cta_text", at index 4 with layout id 2131558471 under root 0. It overrides setLifecycleOwner so the included textView also receives the owner. All of this is written against the unclear types `androidx.lifecycle.V_2` and `androidx.lifecycle.v_2`, and it imports BindingRef from `bindingcore`. The other binding classes in the package, such as DialogBinding, DialogItemsBinding, FontSizeSettingBinding, DashStrokeBinding2 and MoreSectionBinding, use the same pattern. They need the same treatment so the package agrees with itself, and I will probably also have to check the files not yet converted.

I'll import `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` and use them in place of the fully qualified names. `I` becomes `setIncludes`, and BindingRef now comes from the `binding` package. An alias or a wrapper would only add another layer of indirection, so I'm not using one. The arguments to setIncludes stay exactly as they are: root 0, index 4 and layout id 2131558471. The setLifecycleOwner override only changes its parameter type. Because it is marked @Override, the supertype has to declare a matching signature, and that still needs a look. A test should inflate the dialog item and confirm the CTA include binds at slot 4. It should also confirm that setting a lifecycle owner reaches the nested textView binding.